The database's book-file cache queue keeps no memory of the last loaded book-file listing. It also has no way to mark that listing stale when book files change. Readers cannot tell a fresh listing from an outdated one or see which ids changed. We want stale data dropped and the changed ids recorded, plus a counter so consumers can detect updates.

Today TaskQueue is only an ArrayDeque of pending steps or tasks, drained front first by execute, with static queueLock and queueHead serving the queue thread. It holds no cached result. When it acts as the database's book-file cache queue, nothing there says whether a previously loaded snapshot is still valid. I'd rather keep the cache state on the queue than add a separate holder, since the queue is already the shared point. So I add a snapshot field, a version counter and an insertion-ordered pendingIds set. An invalidate method clears the snapshot, adds the given ids and increments the version. The class doc needs a note on this.

I make invalidate synchronized on the instance rather than taking queueLock. That lock belongs to the thread's queue handling, and this is a per-instance cache. Edge cases: an empty collection still bumps the version, and a null collection would throw on addAll. Repeated ids collapse in the set. The fields stay public, so readers probably need a look at how they synchronize. A test should check that invalidate nulls the snapshot, accumulates ids in arrival order without duplicates, and raises the version once per call.